The class that initializes and serves offline event storage is called GeofenceSetup, though the collector and OfflineEventStoreTask use it to buffer events. The misleading name confuses maintainers. It should be renamed to reflect offline event storage, with every call site updated.

The collector's initialization path calls GeofenceSetup.initialize(application) right after logging the device ID seed and before it starts the "SASCollector Event Thread". OfflineEventStoreTask.run() gets GeofenceSetup.getInstance() and treats null as a storage initialization failure, in which case the events are dropped. Nothing in these uses involves geofences. GeofenceManager is a separate import in the collector, so the current name suggests a connection that these call sites don't show. I'll rename the class to OfflineEventStore, matching the task that uses it, and keep its behaviour as it is.

This is a pure rename. initialize and getInstance keep their signatures, and the null-instance contract stays. The class file itself has to be renamed, and I probably need to search for any other references, such as tests or reflection strings. A test should confirm that after initialize, getInstance returns non-null and that OfflineEventStoreTask still stores events.